Code that reads and writes app preferences through the repository reaches the same store by many different routes: a preference manager here, a preference store there, a "prefs holder", a "context holder", a "prefs helper", sometimes via the view model and sometimes via the repository. That makes the charge-grid screens and the loyalty, FASTag and add-money flows hard to read and easy to break when the repository changes. Every one of these call sites should use one consistent accessor on the repository. Stored keys, default values and behaviour must stay exactly as they are.

Today this fragment goes through viewModel.repository.preferenceManager.preferences for everything it persists about a charge-grid session. In onPause, while a count is running (elapsedSeconds greater than zero), it writes CHARGE_GRID_PAUSE_TIME and CHARGE_GRID_SECONDS. In onViewCreated, when a box id, connector type and transaction id are all stored, it restores CHARGE_GRID_AMOUNT into the title and rebuilds elapsedSeconds from the saved seconds plus the time since the pause. When a session starts, it stores the transaction id, charge box id, connector type and amount. The logic is fine. The problem is the path it takes to reach SharedPreferences.

Across the codebase the same store is reached as preferenceManager.preferences, preferenceStore.preferences, prefsHolder.sharedPreferences, contextHolder.sharedPreferences and prefsHelper.sharedPreferences, and in a couple of places it goes through the view model rather than the repository, as in viewModel.preferenceStore.preferenceManager or loyaltyViewModel.preferenceManager.store. I want one name on the repository, prefs, exposing preferences, and every call site pointing at it. In this file that means swapping each preferenceManager.preferences for prefs.preferences in the pause save, the resume read and the start-of-session writes. The other touched files get the same treatment, for example ChargeOrderResponseAction, AddMoneyDialogAction, BankResultHandler, FastagUpdateFragment, LubesPointsFragment and MembershipFragment.

I could instead keep each helper and add forwarding getters so old and new paths both compile. That would preserve exactly the inconsistency I am trying to remove, and readers would still wonder whether the stores differ. A single property on the repository is the smallest surface. Routing through the view model's own preference fields is also worse, because it hides where the data lives. So ChargeReceiptFragment and MembershipFragment now go through viewModel.repository.prefs as well. MembershipFragment still calls loyaltyViewModel.preferenceManager.qrText() for the QR text, and I leave that call alone because it is not a raw preference read.

The main risk is data continuity. The keys are untouched, including the misspelled LOYALTY_FORCE_UDPATE, and so are the defaults: 0L for the seconds and pause time, "" for strings, 0f for points. But that only matters if prefs.preferences is backed by the same SharedPreferences file the old accessors used. I still need to confirm that in the repository; otherwise a running charge session or a stored order_Id would silently vanish after upgrade. FastagIdfcMapResultHandler calls putString straight on the preferences object rather than through edit(), so I need to check that prefs.preferences supports that call there, or that the call is adjusted. The resume arithmetic in this fragment is unchanged: stored seconds plus the elapsed milliseconds converted to seconds, or nothing added when no pause time is stored.

Some changes come along with this. LoyaltyFragment's viewModel loses its private modifier, and the fragment now sets the title through includedBinding.headerTitle. LubesPointsFragment calls setToolbarTitle and viewModel.getLubePoints(). These have to line up with the matching changes in the activity, the layout binding and the view model, so each one needs a look to make sure the build holds together.

For tests, I want round-trip coverage. After starting a session, the four CHARGE_GRID keys should read back through prefs.preferences with the expected values. A pause with elapsedSeconds at zero should write nothing. A resume with 120 seconds saved and a pause time 30,000 ms in the past should give 150 seconds. A resume with no stored pause time should add nothing. A value written through the old store before this change should still be readable afterwards. That last check is what proves the unified accessor points at the same file.